The mixed wallpaper adapter, which shows static thumbnails and video thumbnails in one list, is hard to maintain. Its image loading goes through short, unclear calls that nobody can read or change with confidence. It also hard-codes the wallpaper media root inside the video-thumbnail logic. It imports the favorite item model from an old package. I want this adapter, and its sibling adapters, to load images through the regular Glide API, use the shared URL root, and build against the current model package. The list must still show the same placeholders, error images and cropping.

Right now `MixedWallpaperAdapter.onBindViewHolder` picks the holder branch by calling `holder.n()`, and what that returns is unclear. The two image holders load `item.getPath()` through a chain that starts at `g.f.a.b_2.u(context)`. In order, the chain passes the path, `R.drawable.lr`, `R.drawable.kn` and finally the `ImageView`. The video holder is worse. It builds an options object of type `g.f.a.s.f_2` with the size 70 by 70. For every item it makes a bitmap with `ThumbnailUtils.createVideoThumbnail`, and for a local file it pushes it through a chain of casts to `g.f.a.j_2`. For a remote item it loads a thumbnail URL from `WallpaperUrls.toVideoThumb`, after stripping a literal media root string from the path. Every load sits inside a try/catch that only prints the stack trace.

The need is readability and consistency, not a visible bug. Nobody can tell from `X`, `i`, `d` or `x0` what the code asks for, so any change to caching or cropping is guesswork. The literal root string also copies a value that belongs with the other URL helpers. If the root ever moves, this adapter would quietly build wrong thumbnail URLs.

I'll write these calls against Glide directly. `Glide.with(context).load(...)` takes the path, `placeholder(R.drawable.lr)` and `error(R.drawable.kn)` keep the same two drawables, and `into(...)` takes the view. For the video holder I'll use a `RequestOptions` with `override(70, 70)`. The local branch goes through `RequestManager.asBitmap().apply(options).centerCrop().load(bitmap)`. The remote branch loads the thumbnail URL with `centerCrop()`. For the view type I'll call `getItemViewType()`, which is the standard RecyclerView method for this. I could keep a shared options object and `apply` it everywhere, as the grid and selectable adapters do. But the two plain holders here never used one, so I'll write their chains inline. I'll keep the try/catch blocks as they are, so failures behave as before.

The prefix strip should use `WallpaperUrls.wallpaperRoot`. I still need to check that this constant holds exactly the prefix that was hard-coded. If it differs by even a trailing slash, every remote video thumbnail URL changes. The local/remote split stays on `item.getPath().contains("http")`, so a local path that happens to contain "http" still goes to the remote branch, as it does today. `createVideoThumbnail` can return null for a file it can't read. In that case the bitmap load should fall through to the error drawable and not throw, but I should confirm that in a test.

This doesn't stop at one file. `FavoriteItem` now comes from `app.model`, so every adapter that imports the old package has to switch. `AdPolicy` moves to `app.wallpaper.util` as well. The grid, selectable and image-text adapters need the same move to `Glide` and `RequestOptions`. The image-text adapter also switches its item type to `ItemAutoChanger`. The Glide dependency has to be declared in the build, and the remaining callers of the old model packages still need a look.

A Robolectric test should pin the behaviour the screens rely on. Each view type should inflate and bind the right holder without throwing. Binding a local video item and a remote one should both put something into the thumbnail view. A remote path under the wallpaper root should produce the thumbnail URL that `WallpaperUrls.toVideoThumb` gives for the path with the root stripped. The sibling adapters should bind their items under the new model types. For the selectable adapter, the test should also check that stored selection keys follow the item and not its position.